Our Robolectric game driver can start the game and step frames, but that is all. Tests for feeding the dog, moving the selection with keys or a gamepad, and closing a message dialog all need more: a way to wait until the dog-care screen has loaded and is at home, and a way to tap, drag, press keys, press back and check that a sound is playing. Game state also carries over from one test to the next, because statics outlive the test. Each test should start like a fresh launch and drive the game through the same input path a device uses.

Right now the driver's constructor builds and sets up the launcher activity with Robolectric, fetches the AndroidGraphics from Gdx.graphics, and calls onSurfaceCreated and onSurfaceChanged at 360 by 630. Beyond that it offers frame() and framesUntil(condition, timeout). framesUntil spins, asserting "timed out" once the deadline passes, and sleeps 16 ms between frames with its own try/catch. Any test that wants to do more than watch frames has no help.

The deeper problem is leftover state. Robolectric runs the test classes in one JVM, so GameApp.instance, the GameManager statics, Storage.preferences and DogCareScreen.initialized all survive into the next test. There is worse. The previous game may still have its loading thread running, and that thread would keep changing shared state while the new activity starts. So before building a new activity, if GameApp.instance says updateThreadRunning, I set it false and sleep about 600 ms so the thread can see the flag and stop. Only then do I call GameManager.reset() and clear preferences and the initialized flag. That behaves like a new process. Clearing preferences matters directly: the feeding test checks that "LastFeedingTime" reads null on a fresh start. The 600 ms is a guess at how long the thread needs to notice the flag. A join would be cleaner, but the driver only sees a boolean, so the sleep is the simplest choice.

Most tests start at home, so a static atHome() builds the driver and waits up to 15000 ms with framesUntil. The wait ends when the current canvas is a DogCareScreen, it is initialized, its state is TERTIARY_FIRST, and the loading thread has finished. Waiting for that last condition keeps input from landing while loading is still under way.

For input I want the real Android path, not calls straight into an input processor. touch() builds a MotionEvent and dispatches it to the GL view from AndroidGraphics.getView(), then runs a frame and sleeps briefly. tap() is a down followed by an up. drag() presses, makes five interpolated moves, and releases at the end point, so the game sees real motion rather than a jump. key() dispatches a down and an up to the view, with a frame after each. back() is different. The back key goes to the activity itself, since the activity is probably where back is handled, and it runs two frames afterwards. For the gamepad I expose the controller listener from GameApp.instance so tests can call povMoved, axisMoved and buttonDown on it directly. played(id) looks up SoundManager.sounds and casts the entry to SoundEffect, checking its playing flag. That cast only works if the platform sound type really is SoundEffect with that flag, and I still need to check that.

frames(count) runs frames with a 16 ms sleep after each, for tests that just need time to pass. The repeated try/catch around Thread.sleep moves into a single static sleep() helper that rethrows InterruptedException as a RuntimeException, and framesUntil uses it too.

The tests should pin down the following. A fresh driver sees no stored feeding time. Tapping the kitchen switches the state to TERTIARY_SECOND. Dragging food to the mouth moves through the chewing and swallowing animation sets and plays the expected sound. Arrow keys and Enter, and the gamepad's POV, axes and buttons, move and press the selection. back() leaves the about screen. A message dialog ignores a tap outside its button and closes when its Ok button is tapped.